The feedback screen misbehaves after a submit. When the server answers with several messages, the screen backs out once per message and can leave the user further back than intended. When the network call fails, the progress view keeps spinning and the user gets no notice. The screen should back out once on success. A failed request should hide the progress and tell the user something went wrong.

In Feedback's success listener, when the response isn't flagged as an error, the code loops over the message array. Inside that loop it shows a Snackbar and then calls onBackPressed on MainActivity. With more than one message, every message after the first pops yet another screen off the stack. The fix is to keep the loop only for the Snackbars and call onBackPressed once after it. That way every message still shows and the screen is left exactly once, even when the array is empty. The error branch of the success handler already hides llprogress and is left as it is.

The Volley error listener only logs the failure, so llprogress stays visible. I'll hide it there and show a Toast with something_went_wrong, which the other screens are using too. A test should force the feedback POST to fail and then check that llProgress is GONE and that the toast shows.